Several UGC post screens look up the author's user id through different helpers, with names like getUserId, getAuthorId and getMotorUserId. The follow and unfollow logic should read that id from one shared place, so every screen treats a missing or malformed id the same way.

In UgcVideoInfoView the follow tap decides which event to send, EventUnFollow or the follow event, by calling SubscribeDataManager.isSubscribed on the id returned by UgcInfoUtils.getUserId(ugcInfo). Sibling views reach the same author id through other helper methods. The consolidated UgcInfoHelper has a getUserId that returns 0 when the info or motor_profile_info is null, and also when user_id is empty or does not parse. So I only switch the import and the call to UgcInfoHelper.getUserId. The call site's logic stays as it is, which keeps the event choice driven by the state before the tap. I need to check whether the old UgcInfoUtils.getUserId parsed differently, for example threw on bad input, since a 0 id would now simply read as not subscribed. I also need to confirm nothing else in this file still imports UgcInfoUtils.

The other callers move to the same method: UgcInfoViewV2 (from getAuthorId) and FollowActionListener (from getMotorUserId). A test should check that getUserId returns 0 for a null bean, a null profile, an empty id and a non-numeric id, and that it parses an id with spaces around it. It should also check that a subscribed author leads to the unfollow event.